The manor rose controller in the live room has fallen behind the shared libraries it uses. It still calls the old dialog class, an old import path for Disposable, a host view accessor, statistics key constants and a repository method under names the rest of the app no longer uses, so it no longer lines up with the project. The controller should build against the current APIs and keep doing what it does today. The water drop overlay still attaches to the room, drop clicks are still reported per orientation, and the one-time "collected water drops" dialog still offers "known" and "go to look".

Today the controller builds its one-time collect dialog with CommonDialog. It chains setTitle, setContent, the two button texts, setNegativeListener and setPositiveListener, then calls applyStyle() and build() before show(). It imports Disposable from a bare disposables package. initWaterDropView asks the host for getContentView(). The drop click report picks StatKeys.LANDSCAPE_EVENT_ID or PORTRAIT_EVENT_ID by orientation. onGoToLook calls manorRepository.openPlay("star_show_manor"). All of these are names the surrounding code has moved away from. Other screens, such as the account switch activity, are moving from CommonDialog to NiftyDialogBuilder in the same sweep, so this file has to follow.

The dialog is the only part that takes more than a rename. NiftyDialogBuilder, as UiTools uses it, takes withTitle, setMessage, setNegativeText/setPositiveText and setNegativeClickListener/setPositiveClickListener, and show() is called straight on the builder with no separate build step. The builder object is also the thing that gets dismissed. So onGoToLook and dismissDialog now take a NiftyDialogBuilder and keep calling dismiss() on it. The lambdas still capture the local builder the same way.

UiTools is gaining a showDialogWithButtons helper that would fit this two-button case. I am not switching to it. It sets the cancelable and outside-touch flags and also applies setPositiveTextColorDefault, and the current chain does none of that. Going through the helper could quietly change how this dialog closes or looks. An inline chain keeps the migration to a one-for-one mapping of the calls already there.

The edge cases to keep are all in the unchanged logic. The dialog shows only while AppConfig.getHasCollectManorDrop(false) is false, and the flag is set right after show. The title still formats collect.addWater into the text. "Go to look" only dismisses when activityInfo has a non-empty url, and otherwise the dialog stays open. initWaterDropView still bails out when the parent or dropViewManager is null, now judged on getContainerView(). I still need to confirm that getContainerView returns the same container the drop view attached to before. I also need to check that clkNew193 and clkNew191 map to the landscape and portrait click events respectively, and that triggerEntrance does what openPlay did for "star_show_manor". The new names make these likely but do not prove it.

A test should pin down a few things. The dialog appears once and never again after the flag is stored. The negative button always dismisses. The positive button dismisses and triggers the "star_show_manor" entrance only when a url is present. The click report uses the landscape key in landscape and the portrait key otherwise, with name "水滴" and the N1213/245105 page log. The drop view is not set up when the host or its container view is missing.